In the product quantity popup, typing 0 is accepted even when stock is available, although the warning says the purchase quantity cannot be lower than one item. Selecting a spec in the attribute list also refreshes the quantity unexpectedly. The quantity should stay at least one whenever stock exists.

In the text watcher on pop_num, a value above kucunNum is capped to kucunNum, and anything below 0 triggers the "购买数量不能低于1件" toast and a reset to "1". Because the check is "< 0", an entered 0 passes silently even when stock is positive, which contradicts the message. I can't just raise the bound to 1, though. As the existing comment notes, when kucunNum is 0 the cap writes "0" back into the field, and a bound of 1 would then fire the toast and force "1". I make the lower bound depend on stock: 1 when kucunNum > 0, otherwise 0. That keeps the zero-stock state consistent.

Separately, the adapter's click handler calls UpdateNum() after handling a spec selection. That probably pushes a number back into the field and re-enters this watcher, so I remove the call. I should still check whether anything else relies on that refresh. Tests should cover entering 0 with stock (expect the toast and "1"), with zero stock (expect "0" to be accepted), and entering more than the stock (expect the cap).